Toasts shown from HTTP request callbacks crash or silently fail. Those callbacks run on OkHttp's background thread, but the base activity's toast helper only works on the main thread. Screens should be able to show a toast from any thread, so network errors and results actually reach the user.

Right now MyActivity.toast(CharSequence) calls Toast.makeText(this, text, Toast.LENGTH_SHORT).show() directly. Toast needs a Looper, so calling it from an OkHttp callback thread throws or does nothing. Every screen that toasts from an HTTP callback hits this, and making each caller post to the UI thread would spread the fix across the app. So I'll route the helper through ToastUtils from the hjq toast library, which is meant to be callable from any thread. That also stops the toast from holding the activity as its context. I'll add a short comment saying the method is thread-safe so nobody reverts it, and drop the android.widget.Toast import.

ToastUtils probably needs a one-time init with the Application. I still need to check that the library dependency and that init call are in place, probably in the Application class. The toast(@StringRes int id) overload should be checked to confirm it delegates to the CharSequence version. A test should call toast from a background thread and assert it neither throws nor loses the message.